The recomposition lambdas, ComposableFieldBlock among them, compute the changed-flags for re-invoking a composable with a local helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag update instead, so the flags passed on during recomposition match what the runtime expects.

In ComposableFieldBlock.invoke, the changedFlags value has bit 0 forced on and is then passed through ByteUtils.spreadBits. defaultFlags is handed on untouched. The runtime defines how changed-flags are carried into a restarted scope, so a private helper is a second copy of that rule. It can drift from the runtime, and it ties these classes to app.callbacks for no real reason. I'll call RecomposeScopeImplKt.updateChangedFlags in the same place. The `| 1` stays, so bit 0 is still forced, and defaultFlags still passes through unchanged. I'll also point the comment at the new call, since it warns not to swap the two flag arguments.

The same pattern shows up across many lambdas: list, update, indicator, referral, top-app-bar scopes and others. All of them need the same swap. ReferralContentLambda also sends defaultFlags through the spreader without setting bit 0, and that should keep happening there. Whether ByteUtils.spreadBits is then unused needs a look. A test should check that the value reaching the callee equals updateChangedFlags(changedFlags | 1) and that defaultFlags arrives unchanged.